The heat, energy, HUD and shield arithmetic is cluttered with explicit widening casts that do nothing: an int is cast to long right before being combined with a long literal or a long field, and an int limit is cast to long before being compared with a long heat value. Some locals also have vague names, such as a "heatamount" that actually holds hundredths of a byte per heat point. This noise hides where overflow protection really matters. I want these expressions easier to read, with no change at all in behaviour, rounding or overflow safety.

Most of the casts in SolvingHeat are widening conversions that Java already performs. The heat field is a long, so comparisons like heat > (long)stopHeatLimit or heat > (long)slowHeat widen the int on their own. In the pending-load check, pendingBytes * 100L and maxThroughputBytes * 50L already run in long arithmetic because the literal is long. The comment about long math avoiding int overflow stays true. In coolPercent, heat * clamped is long because heat is long. In canSolve, tick is a long, so tick % cycle is computed in long. Dropping these casts changes no types and no results.

The cases that need a closer look are those where the cast was placed around a subexpression. In refreshLoad's decreasing branch, the old code cast the int difference loadHeat - target to long after it had already been computed in int. Removing the cast therefore does not give up any protection, because the subtraction was never done in long. coolExtra is the same: Math.max(0, amount) is an int and widens when subtracted from heat. In solved, solvedRemainder * 100L is long, so adding solvedFraction widens it. The one cast that matters stays: (long)Math.max(0, bytes) has to come before the multiply by energyFactor, or a large byte count could overflow in int. I keep that cast and drop only the one on energyFactor.

In solved I also rename heatamount to hundredthsPerHeat, because it is the number of hundredths of a byte that make up one heat point. That matches the existing comment about progress being kept in hundredths. The 1L * prefix can go because the trailing 100L already makes BYTES_PER_HEAT * 100L a long. The division and remainder steps, and the split into solvedRemainder and solvedFraction, stay the same.

The same cleanup applies to the neighbouring code so the style is consistent. In TerminalEnergy, Math.max(0, fe) * 16L is long without the cast. In SolvingHudState, pending * 100d is already double, and Math.min(maxWidth, long) picks the long overload. The cast on pending in the width division stays, because that product can exceed int. In DefenseShield the countdown extension can be computed entirely in int. The operands are int tick counts and the result was being narrowed back to int anyway. Probably DAMAGE_COUNTDOWN_EXTENSION_TICKS is an int; if it were a long, the int assignment would not compile, so the compiler would catch that. The settlement variable actual becomes damage from the start, which removes the copy that followed.

I choose to keep every result bit-identical rather than also revisit thresholds or rounding. Mixing a behaviour change into a readability pass would make both harder to review. The rule I apply is strict: a cast goes only if the expression is already evaluated in the wider type without it, except in the countdown extension, which moves wholly to int.

The existing tests should keep passing unchanged. The useful pins are the boundaries where overflow or rounding could surface. The pending-load thresholds at 50% and 30% should be checked with values near Integer.MAX_VALUE. coolPercent should still give the documented example, heat 5 at 30% removing 2. solved should accumulate sub-heat fractions correctly across calls, and large byte counts must not overflow. canSolve's cycle should hold with large tick values, and the HUD's filledWidth should behave correctly when pending exceeds capacity.